The user session class keeps its user row through the music-play-statistics DAO (getUserCount, insertUser, queryUser, updateUser, observeUser, queryAll), not through the user table's own DAO. As a result, user persistence is tied to an unrelated component. Logging out also runs a query instead of deleting the user row. Its token requests call LoginApi by names the service interface no longer uses.

Every read, write, count and observation of the user should go through the user DAO. Logout should actually delete the stored user and drop the cached copy. Token fetch and refresh should use the current endpoint names.

Right now every database touch in UserSession goes through WearDB.getInstance().getMusicPlayStatisticsDao(). This covers the head-row check and insert in ensureUserRecord, the fallback insert of a placeholder with _id 1 in getUserInfo, the LiveData in getUserInfoLiveData, the update in saveUserInfo and in the token-save path, loadUserInfoFromDb, and clearUserData. The user table has its own UserDao. Its interface is being settled on insert, getUserInfo, getCount, update, clearToken and a deleteAll that returns an io.reactivex.Single of the count. Routing user rows through a statistics DAO makes no sense, and the names it exposes do not line up with that interface. So the sensible move is to point every one of these call sites at getUserDao().

clearUserData is the call that really matters. It currently starts from queryAll(). Going by the name, that reads rows and never removes them, so a logout probably leaves the user row in place. That row would be picked up again on the next load. Switching to deleteAll() gives a Single<Integer> of deleted rows. The mapper after it then receives an Integer and returns a Boolean, true when the count is above zero. Besides the row, the session's cached userInfo and UserSession.existsUser must be reset to null, so the next read goes to the database and isLogin comes out false. The existing Javadoc still says the last step posts a logged-out state through VipStatusConsumer, so the chain's observeOn main thread and subscribeOn io have to stay as they are.

The token paths need the same treatment. The temporary-token branch should call LoginApi.secureAccessToken(2) instead of fetchTempToken, and the refresh branch should call refreshToken(refreshToken, 2) instead of refreshUserToken. Both keep the mapping through TempTokenMapper and TokenRefreshMapper, and the refresh branch keeps TokenErrorHandler on error. Those two mappers also write the row, so their updateUser calls become getUserDao().update. TokenInterceptor's makeTokenInvalid reaches the DAO through userInfoDao().clearToken() and should also go through getUserDao(). I still need to check that UserDao declares getUserInfoLiveData, because getUserInfoLiveData in the session now depends on it.

I am not considering a thin adapter that keeps the old method names on the statistics DAO. It would preserve the coupling this is meant to remove, and the clear-on-logout behaviour would still need a real delete. A direct rename at each call site is also easier to review. Nearby callers elsewhere (exchange handlers, the family task screen, screen-pop checks) are moving to current API and DAO names too, and they need to compile against the same interfaces.

Some edge cases have to keep their current shape. ensureUserRecord is synchronized, returns true as soon as the count is above zero, and otherwise inserts a row with birthday "2019-01-01" and reports r > 0. The getUserInfo fallback still inserts the _id 1 placeholder when nothing is loaded. Both save paths replace the in-memory userInfo before the write and report success only when the update count is above zero. The async save runs on Schedulers.io().

A test should pin down several things. On an empty table, ensureUserRecord inserts exactly one row, and a second call inserts nothing. getUserInfoLiveData emits after saveUserInfo. clearUserData leaves the table empty, nulls the cached user and existsUser, and yields false when there was nothing to delete. The temp-token and refresh paths call the renamed LoginApi methods, and a refresh error still reaches TokenErrorHandler.